The charge job tests, FamiPort trade number and bank deposit among them, start the app through their own charge-only helper, which creates the member, opens the link, and types and taps on screens its own way. The SMS verify test has yet another private copy of the Compose type and tap code. These duplicate the shared signed-in start and can drift from it. The charge tests should start from the same signed-in member, launch and screen steps that the other job tests use, so every test follows one path.

Right now the FamiPort test opens the reserve link through ChargeStart.open, reads screens with ChargeStart.screen, and types and taps with ChargeStart.type and ChargeStart.tap, passing the Fragment. It reads the issued trade number from the static ChargeStart.member. The bank deposit test does the same. SignedInStart already performs the real sign-up state, meaning the LINE login, the key in the key store and the passcode at the backend, and then handles the launch and the passcode dialog. So the charge helper is a second copy of that setup. The SMS test keeps a third copy of the semantics actions.

I am moving the shared steps into SignedInStart. signedUp will now return the Store.Member, and a second form will take the LINE login, passcode, balance and whether the phone key is registered, which the SMS test needs. Next to it go lockOff, launch, screen, settle, type and tap. type and tap will take a View rather than a Fragment, so the same calls work on a fragment's requireView() and on the SMS fragment's view. I would rather do this than keep a per-area helper, because each such helper would duplicate the Compose plumbing.

tap should report whether it found the node, so that a missing "Confirm" fails at that step and not later on an empty tradeNumbers list. I check it with assertTrue in the charge tests. After the tap I call settle, so the backend call and the navigation finish before I read member.tradeNumbers and the confirm screen. The test still has to pin down three things: the 3000 amount on the issued trade number, and the trade number and confirm number shown on the screen. ChargeStart probably becomes unused, and I still need to look for any other callers before deleting it.